In GCMIntentService, the duplicate-push check writes the preferences file name and the previous-push-id key as repeated string literals, even though fields exist for them. One of those fields is also misspelled. The class should take those names from a single source so they cannot drift apart. The stored values must stay exactly as they are, so existing installs keep their saved state.

Right now the class declares SAHREDNAME and KEY_PREVPUSHID, but the code that reads and writes the previous push id ignores both. It calls getSharedPreferences with the literal "IloveGameSDK" and uses the literal "PrevPushId" in both getInt and putInt. The fields serve no purpose, and the misspelled SAHREDNAME makes it unclear whether it is even meant to be used. If someone later edits one literal and misses another, the read and the write would hit different keys. The duplicate-push check would then stop working, and nothing would flag it.

I'll rename the field to SHARED_NAME and point the getSharedPreferences, getInt and putInt calls at the two fields. Both fields keep the same string values as the literals, so the file name and key on disk do not change, and neither does the comparison between nPrevPushId and nPushId. The field is private, so renaming it should not break callers, though I'll still search the project for any other uses of those literals. A test should show that a repeated push id is still detected after the change and that a value stored before the change is still read.